The asset-layer UTXO record depends on a UI class for its payload. That ties the asset model to the UI package. Callers that have no UI object at hand, such as provers or planners, cannot build a record easily. The record should carry its payload without any UI dependency, and the header type should resolve from the core asset package.

Today `UtxoRecord` holds `txid` as a `DecodedAssetHeader`, a nullable `Integer blockHeight`, an `int voutIndex`, and a `payload` typed as `app.jalvinix.ui.TxOutputData`. Because of that import, anything that builds or reads a record pulls in the UI package. The file also uses `DecodedAssetHeader` without importing it, so I will import it from `io.calmetia.core.asset`. I could move `TxOutputData` into the asset package or add a dedicated interface. Typing the field as a Kotlin `Function0<?>` is lighter: Kotlin callers can pass a lambda directly, and the payload is produced only when someone asks for it.

The cost is type information. Readers must call `invoke()` and cast the result. A supplier may also run more than once, so it should be cheap or idempotent. Every constructor call and every reader of `payload` probably needs updating, and I still need to find them. A test should build a record with a lambda, check that `txid`, `blockHeight` (including null) and `voutIndex` come back unchanged, and check that invoking `payload` returns the supplied value.